When a split pane is declared in the XML layout, its child elements do not reliably end up as the two sides of the split. The first child should fill the left (or top) side and the second the right (or bottom), without the author having to specify placement.

Right now `addChildren` treats a `JScrollPane` parent specially and sends its child to `setViewportView`. Every other container, a `JSplitPane` included, gets `parent.add(c, constraint)`, where the constraint is the element's `at` attribute or null. A split pane needs "left" or "right" style constraints. With null it probably keeps its placeholder components or puts the child in the wrong slot. Relying on an `at` value also forces layout authors to know Swing's internal constraint strings.

I am adding a `JSplitPane` branch that alternates sides by document order. A local flag, initialised per call, toggles before each element child. The first child goes to `JSplitPane.LEFT` and the second to `JSplitPane.RIGHT`. In a vertical split these map to top and bottom. The flag only changes for element children, so whitespace and text nodes do not shift it. A third child would cycle back to LEFT and replace the first one. That stays an authoring error. The branch ignores the `at` attribute for split panes, which matches how the scroll pane branch works. Whatever `build` does to create the split pane element still needs a look. A test should build a two-child split pane and check that `getLeftComponent` and `getRightComponent` return the first and second children, including when the children are separated by whitespace.